In the FAQ question detail screen, the search word should stay highlighted in the app's primary colour inside the answer. The shared text-highlighting helper is getting clearer parameter names, and this screen has to follow so it keeps building and highlighting exactly as before.

Right now, when `args.searchWord` is non-null and `faqQuestion.answer` contains it (ignoring case), the screen builds a `SpannableString` from the answer parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It passes that to `colorizedSpanned` with the search word and the resolved `colorPrimary` int, then sets the result with `TextView.BufferType.SPANNABLE`. The call uses named arguments (`spannable`, `mask`, `color`). Once the helper's parameters become `text`, `word` and `argb`, this call no longer compiles.

I'll keep the named arguments and only rename them, rather than switch to positional ones. Passing a colour int next to other arguments by position invites mix-ups, and the names document intent. Behaviour should not change: same guard, same HTML parsing, same colour, same buffer type.

Other callers of `colorizedSpanned` probably need the same rename, and I should grep for them. It also still needs a look whether the helper matches the word case-insensitively, the way the `contains(..., true)` guard does.

A test should pin down three things. A search word in a different case from the answer text is spanned in primary colour. An answer without the word stays plain. A null search word skips highlighting.